When a JsonOrderDetail is passed through a Parcel, for example between activities or across a configuration change, its products, payment stages, customized items and order type are lost. The receiving screen gets empty or default values. Parceling should keep every one of these fields.

Right now writeToParcel ends after writing ro, orderProductItemList and relationBelongs, and the Parcel constructor reads the same fields back in that order. The class also has products, paymentStages, customizesItems and type, but neither side handles them, so they never survive a parcel round trip. I'll append them to the end on both sides in the same order. Order is what matters with Parcel, since reads are positional, and appending keeps the existing sequence intact.

paymentStages is a string list, so I'll use writeStringList and createStringArrayList rather than the generic list calls. products and customizesItems go through writeList and readArrayList with the JsonProduct and JsonCustomizesItem class loaders. This probably requires those element types to be Parcelable or otherwise writable by Parcel, which I still need to check. type is written and read as a long. A test should parcel a populated object, unparcel it, and assert that all four fields match, including a null or empty list. That check matters because writeList and readArrayList handle null differently from an empty list.